The sketch-editing test only checks that a finished polygon survives a round trip through ArcGIS JSON. That is not what the draw screen actually saves or draws back. The saved record also carries the shape, the measured area and length, and a style, and it is later redrawn as a graphic with an area attribute. The test should cover that real save-and-redraw path, so that a regression in the stored measures or the redrawn geometry is caught.

Today the test builds a polygon through the controller and asserts that the sketch editor reports a valid sketch. It checks that the last geometry passed to the listener is that polygon. It then parses polygon.toJson() back with Geometry.fromJson and compares the two. That round trip only proves that ArcGIS JSON is lossless. It says nothing about the object the draw screen persists, which is probably a GeometryBean filled from the sketch and later turned into a GraphicBean for display. If the shape tag, the geodetic area or the length were computed wrongly on save, or the redraw changed the geometry, this test would still pass.

I want to drive the real path instead. I create a GeometryBean, call updateGeometry with the polygon and give it GeometryStyle.createDefault(). I then assert the following. The shape is "POLYGON". The area matches GeometryEngine.areaGeodetic with SHAPE_PRESERVING within 1e-6, the same measure the label check below already uses. The length is positive; I keep that a loose check rather than tying it to a perimeter formula. Calling toGraphicBean() should give a graphic whose geometry equals the polygon unchanged, and whose "面积" attribute equals getAreaText(), so the displayed text and the stored measure agree. This needs imports for GeometryBean, GeometryStyle and GraphicBean. No production code changes. The existing label assertions stay as they are.